The shape renderer's content classes, such as the fill and stroke contents, are written against the project's own keyframe, layer, model and player types and read model fields directly. We want them to run on Lottie's public classes (LottieDrawable, BaseLayer, ShapePath and the like) so the shape contents can be built from Lottie-parsed compositions and driven by a LottieDrawable.

FillContent currently takes a VectorAnimationDrawable, and it takes a BaseLayer and ShapePath from the layer and model packages. It reads shapePath.hidden and shapePath.shape.keyframes directly. Lottie exposes these through accessors: isHidden(), and getShapePath().getKeyframes(). So the constructor switches to LottieDrawable, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.model.content.ShapePath. It also switches to Lottie's BaseKeyframeAnimation, because the class implements its AnimationListener. I keep the local keyframe.ShapeKeyframeAnimation for now and still feed it the keyframe list through a raw List cast. That way the path-building behaviour stays as it is, and only the sources of the data change. I still need to check that this local animation can be registered through Lottie's layer.addAnimation, which probably expects Lottie's own animation type.

The same move has to happen across the sibling contents. In StrokeContent and TrimPathContent, enum-typed fields are turned into the old integer codes with ordinal() + 1. The color is now read with the no-argument getIntValue(). BaseStrokeContent gets Lottie-typed constructor parameters. A test should build FillContent from a ShapePath that Lottie parsed. It should check that hidden matches isHidden() and that the path comes from the same keyframes as before.